On devices other than API 26, closing the logo auth page does not put the host activity's requested orientation back the way it was. Restoring should work on every API level, so the activity returns to its prior orientation, for example portrait, after the page closes.

Right now configureAuth starts with sensor landscape. It records originalOrientation from AuthSdk.activity.getRequestedOrientation() only inside the Build.VERSION.SDK_INT == 26 branch. That branch also locks the activity to sensor landscape and switches the page to BEHIND. On every other API level the field keeps its default value. Whatever restores the orientation when the page closes then has nothing real to restore. The fix is to read the requested orientation unconditionally, before the API 26 check. The branch keeps only the activity lock and the BEHIND switch. The alternative is to add a separate branch for other levels, but that duplicates the read for no gain. The field's doc comment needs to stop saying only the API 26 path records it.

OrientationLockPage has the same pattern. It probably needs the same adjustment, so I will look at it alongside this one. A test should set the activity to portrait and run configureAuth on a LogoAuthPage. It should check that uiConfig still asks for sensor landscape. Then it should call restoreOrientation and assert the activity is back to portrait.